Two Android version checks in the plugin's media-permission handling compare the SDK level against the bare number 34. The neighbouring branch already uses a named version constant. The bare number hides which Android release is meant and is easy to mistype. The gates should name the release, and runtime behaviour must stay exactly the same.

The plugin gates the user-selected visual media permission behind a raw `Build.VERSION.SDK_INT >= 34` in two places. One is the branch that answers true when the requested permissions contain READ_MEDIA_VISUAL_USER_SELECTED. The other is the `when` that picks which permission list to check, where the very next arm already uses `Build.VERSION_CODES.TIRAMISU`. Mixing a named constant with a magic number in the same ladder makes the ordering harder to read and invites drift. API 34 is Android 14, whose constant is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so I'll compare against that in both spots.

This is a pure readability change. The constant's value is 34, so the `>=` comparisons behave identically and the `when` arm order stays put. The module's compileSdk needs to be at least 34 for the constant to resolve. It probably already is, since `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED` is referenced directly, but I'll confirm that. No new tests are needed. Existing permission tests, if any, should still pass at API 33 and 34 boundaries.